When the singleton is first created off the main thread, or when a temperature request comes in while a scan is still running, the retry 1500 ms later never runs. The reading is never collected, so calling getTemperature twice can lose the temperature. The retry should reliably scan once more and deliver the reading.

At present the BleManager constructor builds its Handler on whatever thread calls it. Off the main thread it calls Looper.prepare() and then new Handler(), so the handler is tied to a looper that nothing ever loops. Anything posted to it, including the postDelayed retry in the scanning branch, is probably never run. On top of that, the scanning branch calls Looper.prepare() whenever the current looper is not the main one. On a thread that already has a looper, such as the worker that built the singleton, Looper.prepare() throws, because only one looper is allowed per thread.

I plan to bind the handler to Looper.getMainLooper() when it is not built on the main thread. That way delayed work always runs on a looper that is actually pumped. I will also guard the prepare call with Looper.myLooper() == null so it only runs when the thread has no looper yet. I considered starting a dedicated HandlerThread instead, but that adds a thread to manage and still leaves the question of who loops it. The test should reset the singleton, call getTemperature twice from off the main thread, advance the main looper by 1500 ms, and check that exactly one reading reaches the server.